The test for the single-channel article list builds the channel page directly, calling `SingleArticleListFragment.newInstance` with a hand-made `ChannelItem` (id 20, "历史"). Real users never reach that page this way. They open an article, and the article's web page asks the app to open a channel through the JavaScript bridge.

The test should instead follow that path: open an article from the home list, have the page request channel 20 over the bridge, and check that the resulting channel page lists the channel's articles and still supports subscribing. That way the test catches breakage in the bridge-to-channel wiring as well as in the list itself.

`singleChannelListsArticlesAndSubscribes` currently starts `MainActivity`, creates a `ChannelItem` for history, and opens `SingleArticleListFragment` through `openFragment`. That only covers the fragment once it exists. The route users actually take is: tap a news row, `WebViewActivity` opens, and the article page sends an `openChannel` message through the bridge. None of that is covered, so a broken handler or a wrong intent extra would go unnoticed. I want the test to start at the home list, tap "要闻：第1条新闻", and build the `WebViewActivity` from the intent main started.

Before the page can call anything, the reader has to finish loading. I'll wait until an `article_data` request has gone out and `tv_comment` has a tag, which probably means the article data has been bound. After that I need to play the page's side of the bridge, since Robolectric runs no JavaScript. I'll write a small helper for that. It takes the `WebViewClient` from the shadow of `bwv_article_detail` and calls `onPageFinished` with the last loaded URL. Next it signals a queued message with `wkd://__QUEUE_MESSAGE__/`. Finally it answers the queue fetch with `wkd://return/_fetchQueue/` followed by a URL-encoded JSON array holding one object with `handlerName` and `data`. That scheme layout is my reading of how the bridge expects to be driven, and I still need to check it against the bridge class. The helper ends with a trivial `waitFor` so queued main-looper work has a chance to run. Building the message with Gson's `JsonArray` and `JsonObject` avoids hand-escaping the nested JSON in the data string.

Tapping and loading the article may start other activities before the channel page does, so I can't just take the next started activity. Instead I'll drain the reader's started intents until I find one whose `MoreActivity.EXTRA_FRAGMENT_CLASS` equals `SingleArticleListFragment`'s name. I'll assert that such an intent exists, then build `MoreActivity` from it. This checks that the bridge handler produces the right intent, not just that some activity was launched.

The rest of the test keeps its current assertions. It should show "历史：第3条新闻" and "历史：第1条新闻", and the `tv_add_channel` subscribe behaviour should still work. That confirms the channel id and name passed over the bridge actually reach the fragment's request.